The shared game state on BianlcActivity is held in static fields whose names say nothing about what they store. Money is `delayMillis`, the day count is `intervalMillis`, the investment flag is `counter`, the investment countdown is `retryCount`, and the player's name is `title`. Anyone working on the status handler, the save code or the load code has to keep a mental map of these aliases, and they are easy to misuse. I want every reader and writer of this state to use names that match its meaning. Game behaviour and the save file layout must not change.

The status listener reads and writes the game's state through BianlcActivity's statics. On "回家" it does four things. It decrements `retryCount` when `counter` is 1, with a floor at 0. It adds 20 to `progressD` and caps it at 100. It subtracts random amounts from `progressC` (8 to 18) and `progressB` (5 to 15). It resets `maxCount` to 10 and increments `intervalMillis`. On "投资" it checks `retryCount == 0 && counter == 1`, clears `counter`, and calls `applyOutcome(flagIndex)`. It then reports `delayMillis` as the balance. The death cases print `delayMillis` as money and `intervalMillis` as days worked.

None of these names fits its use. `delayMillis` holds money, not a delay. `intervalMillis` counts days. `counter` is a 0/1 investment flag. `retryCount` is days left on an investment. `maxCount` is the remaining action points, and `title` is the player's name. The comments already translate for the reader ("投资标志", "投资计数器"), which shows the names are the problem. Every edit risks pairing a field with the wrong meaning.

I'll rename the fields rather than add explanatory comments or accessor wrappers. Comments drift. Wrappers would leave the misleading statics in place, and other classes still touch those statics directly. The new names follow the domain:
- `money` and `days`
- `investFlag`, `investDaysLeft` and `investProject`
- `health`, `hunger`, `water` and `state` for progressA through progressD
- `actionPoints` and `reputation`
- `playerName`
- `bag` for `messages`
- `investAmount` for `startTime`

The English comments that name fields need updating too. That includes "counter 1", "retryCount counts down" and the note about which value the dialog shows. The comment on the `progressD` cap should now say state rises by 20 instead of health. Since health is progressA, not progressD, "health" was misleading there anyway.

The rename must be complete across the project, because these are public statics. YouxjmActivity's `clampStats` and `initViews`, the save action and `LoadArchiveAction` all reference them. Other files probably do as well, and each needs a look, including wherever `resetGameData` and `applyOutcome` live. A missed reference fails to compile, so leftovers will surface. String literals such as the Chinese case labels stay untouched.

The save format is an edge case. Each file is written and read by position, and the separators are "/" or ",". I'll keep field order identical so existing save files still load:
- data1: health, hunger, water, state, money
- data2: days, actionPoints, reputation, playerName
- data4: investFlag, investDaysLeft, investAmount, investProject

`investAmount` is still parsed as a long, as `startTime` was. I'll also fix the data2 example comment in the loader. The old comment skipped the field at index 0 and gave the values for indices 1 and 2 as maxCount 5 and maxLimit 80. In fact, "5/3/80/abc" gives days 5, actionPoints 3, reputation 80.

Tests should confirm the behaviour is unchanged. For a night at home:
- With investFlag 1 and investDaysLeft 3, three returns home reach 0 and then stay at 0.
- State at 90 becomes 100.
- actionPoints resets to 10.
- days increments only after the message that shows the old count is built.

For investment, the settlement fires exactly once and clears investFlag. A save followed by a load should round-trip every renamed field and produce byte-identical files for the same state.